EntityPool carries a bit of clutter that makes it harder to read than it should be. The empty-array initializer for ENTITIES goes through a pointless double cast. The loop over the entity map calls its values `k`, which reads like a map key. The spawn path keeps a constructor local and its import only to use them once. Tidy this up with no change in behaviour.

ENTITIES is set to an empty `new Class<?>[0]`, which is cast first to `Class<?>[]` and then to `Class<? extends Entity>[]`. The first cast does nothing, because the expression already has that type. One unchecked cast is enough, and the existing @SuppressWarnings("unchecked") still covers it. In the build loop, the variable taken from `map.values()` is named `k`. Anyone reading it would assume it is a key, although it is the entity class pulled from field_75625_b. Renaming it to `value` makes the instanceof check and the cast to `Class<?>` read correctly. In the spawn loop, the constructor is stored in a local `Constructor<? extends Entity>` only to call newInstance once. Chaining `cls.getConstructor(World.class).newInstance(world)` removes that local and lets the java.lang.reflect.Constructor import go. The Modifier import stays.

None of this should change behaviour. The same reflective exceptions are thrown from the same call sites inside the existing try, and the 25-attempt retry and the EntityLivingBase check stay the same. The generic cast is erased either way, so the runtime array is identical. Existing tests probably need no change. If there is one that builds the pool and spawns a random entity, it should still see an EntityLivingBase, or a null or failure result, exactly as before. I'll check that nothing else in the file still refers to `Constructor`.